The prepark report dialog crashes when it is built with the no-argument constructor, because that constructor leaves passedWaypoint null. Both showing the parking lot name and submitting a situation fail. The dialog should open and close normally in that case instead of crashing.

PreparkReportFragment has two constructors. The one-argument constructor sets passedWaypoint and the no-argument one leaves it null, as the existing comment says. The view setup only checks that the parking_lot_name TextView exists before calling this.passedWaypoint.getName(), so a null waypoint throws right there. The submit path calls sendReport(situation) unconditionally before dismissDialog(). sendReport probably also reads the waypoint, so that path can fail the same way. The no-argument constructor probably exists so Android can recreate the fragment, so removing it is not an option.

I'll guard both uses with a null check. When there is no waypoint, the lot name stays whatever the layout provides. Submitting skips sendReport and still calls dismissDialog, so the user can always close the dialog. Sending a report with no lot would be meaningless anyway. Tests should cover both constructors. The no-argument instance should render and dismiss without a crash or a report. The waypoint instance should still show the name and send the report.